The requirement views' click handlers pass a bare numeric literal to showRequirement instead of a named string resource. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The handlers should name the intended string resource so the right message keeps showing.

When the requirement button is clicked, the handler in ViewRequirementNasStarliteOrStargateConnectedBindingImpl calls requiredView.showRequirement with the literal 2131887604. That number only means something if it matches the ID the build gives a string today. If the resource table changes, the literal can silently point at a different string or at none. Other requirement bindings have the same problem: the Stargate and VoIP Starlink bindings pass the same constant, and the VoIP subscription binding passes 2131887607.

I'll import com.dorvovex.internetbox.R and pass R.string.view_clicked here. The VoIP subscription case uses R.string.voip_subscription_requirement. Doing it this way ties the call to a name the compiler checks, and keeping the literal with a comment would not. Whether requiredView can be null at this point needs its own look. A test should click the button and check that showRequirement receives R.string.view_clicked. It should also check that the resource resolves to the expected text.